The list adapters name their getView parameters arg1, arg2, v or arg0. These names say nothing about what the arguments are, which makes the view-recycling code hard to follow and easy to get wrong. The parameters should carry the standard Android names (position, convertView, parent) across all adapters. The goal is readability and consistency only, with no change in behaviour.

In MyCollectStationAdapter, getView takes arg1 as the recycled row and arg2 as the parent. It inflates item_collect_station when arg1 is null, stores a ViewHolder in the tag, binds the station name and message, wires the delete button and returns arg1. The name arg1 hides that this is the view the list hands back for reuse. Another file uses v for the same thing, and its parent is still arg2. I rename them to convertView and parent, which match the framework's own documentation and make the null check and the reuse through getTag self-explanatory.

This is purely a local rename inside each method. The logic, layouts, holder fields and dialog calls stay the same. position is already named properly here, but MyBusExchangeInfoAdapter uses arg0, so that rename also touches its first/last background checks. I do the same across the other adapters so they read alike. No test needs new assertions. Building the project and checking that the lists still recycle and bind the same way is enough.